On the expert ("daren") search tab, scrolling to the end never brings in more results because each load-more request asks for zero items. Load-more should fetch a real page of results. The way the search screen passes the typed keyword to its tabs should also be clearer.

Right now `onNoMoreData` calls `searchPresenter?.loadDarens(keyword, adapter?.data?.size ?: 0, 0)`. The last argument is `pageSize`, so every load-more request asks for zero rows and the list stops growing after the first page. I am changing it to 20. That probably matches the page size used on refresh, but I still need to check the refresh path. The second argument is the current item count, passed as `page`. It is unclear whether the backend reads it as an offset or a page number. I am leaving it alone, but it deserves a look.

Separately, `SearchActivity` passes the keyword to the current tab through `SearchContract.IView.showMessage`. That name suggests a generic message display, not storing a keyword. I am renaming it to `showSearchContent` in the contract, in the activity's call, and in every implementer together: the daren, theme, pic/article and album fragments. The presenter methods are moving to `load*` names in the same pass. A test should check two things. Load-more on this tab sends the stored keyword, the item count and a page size of 20. The keyword set through the renamed method is the one the next request uses.